The image-loading task carries about twenty values through to `Session.loadImages`, but its fields and parameters have generic names: `config`, `index`, `sizes`, `padding`, `rowCount`, `columnCount`, `depth`, `filter`, `style`, `renderer` and so on. They say nothing about what each value is. Many neighbouring parameters share a type, so a swapped argument still compiles, and nobody can tell from the names whether the order is right.

The names should describe what each value represents and match the vocabulary the sibling image callbacks use. Behaviour must not change.

`ImageLoadTask` is a plain holder. Its private constructor takes an owner `Session`, an array of `LinkButton` images and nineteen more values, and stores each in a final field. The static `create` forwards its arguments to the constructor in the same order. `run()` passes every field positionally to `Session.loadImages`. Nothing transforms any value, so correctness depends entirely on the positions lining up at three places.

The trouble is that the names give no help in checking those positions. Several ints sit side by side: `rowCount`, `columnCount`, `depth`. The `ArrayList`s `children` and `parents` do too. The existing comment even has to warn that `padding` and `sizes` here have different types from same-named fields in the other tasks. That is a sign the names were never chosen for meaning. Reviewing a call site against `loadImages` means counting commas, not reading.

I'll give each field, constructor parameter and `create` parameter a name that says what it carries: `form`, `page`, `sectionCount`, `totals`, `heights`, `firstImage`, and so on. The three adjacent ints become `volume`, `delay` and `width`. The `c.a.v.s` value becomes `pageContainer`. I'm taking these from how the values are used downstream, so each one still needs a look against `loadImages`'s own parameters to confirm the mapping.

I considered collapsing the arguments into a parameter object, which the sheer count invites. That would change `loadImages`'s signature and every caller, and it would no longer be behaviour-neutral. A rename keeps each type and each position exactly as it is. Only identifiers change, so the compiled argument order stays the same, and reviewers can line the new names up against `loadImages` by meaning.

For consistency, the sibling callbacks need the same vocabulary:
- `DownloadedImageCallback` and `ImageDownloadErrorCallback` get `form` for the `c.a.v.a0`, `screen` for the `c.a.v.y0`, `container` for their `listener` `c.a.v.s`, and `images` for the `c.a.v.x[]`.
- `DownloadedImageCallback` also gets `page` and `section` in place of `x` and `y`.
- `DetailView`'s misleading `scroll` field becomes `text`, and its comment is corrected.

Within this file, I'll rewrite the comment about types so it refers to `totals` and `sectionCount`. The `run()` comment should name `volume`, `delay` and `width` as the adjacent ints that are easy to mix up. I must not reorder anything while renaming.

The main risk is an edit that renames a field but accidentally permutes an argument in `create`'s call to the constructor or in `run()`'s call to `loadImages`. Both would still compile. I'll check each call against its parameter list name by name. I'll also check whether anything reaches these fields by name, such as reflection or serialization; that seems unlikely for private finals in a `Runnable`, but it needs a look.

A test should pin down the positional contract. Build the task through `create` with a distinct, recognisable value in every slot, especially distinct ints for `page`, `volume`, `delay`, `width` and `scale`, and distinct lists for `regions`, `layers` and `galleries`. Then run it and assert that `loadImages` receives each value in the matching position. The same test should pass unchanged before and after the rename.